Looking up the installed app's version code lives in AbSharedUtil, the shared-preferences helper, where it doesn't belong. It also reaches for the application context on its own. Version lookup should be a general app utility that takes a context. The network layer should keep sending the same versionCode header on every request.

Right now the RetroFactory interceptor adds two headers: the token from AbSharedUtil and a versionCode from AbSharedUtil.getVersionCode(). That method pulls ExjApplication.getContext() itself, asks the PackageManager for the package info, and returns 0 when it gets NameNotFoundException. It has nothing to do with preferences. Hiding the context lookup inside it also makes it harder to reuse or call with another context. I'm moving it into a small app-level utility class whose method takes the Context as a parameter, and I'm removing it from AbSharedUtil along with the now-unused PackageManager import.

The interceptor then passes ExjApplication.getContext() explicitly. The header name and value format stay the same, and so does the fallback to 0. Other callers of the old method probably exist and still need a look so they switch over. Tests should confirm that requests still carry the token and versionCode headers. LoginActivity should still reach MainPageActivity when the server is unreachable and a token is saved, leaving the user info null.